The shape-cutting sketch screen misbehaves in several ways. If the chosen picture cannot be loaded, the screen still opens and sizes itself around an empty image instead of telling the user and closing. The Next button snapshots the image container on a background thread, although views should only be drawn on the main thread. Reloading the shape list on resume empties the list off the main thread while the on-screen list may still be reading it. The screen's views are also held in static fields, which keeps finished screens in memory.

Today `onCreate` loads the picture inside a try block and swallows any exception. The comment says so plainly: `bw` and `bh` stay 0 and the sizing code runs anyway, so the user gets a blank editing screen with nothing to cut. I want a failed load to show a short toast saying the picture could not be opened, call `finish()`, and return straight away. The case with no extras at all keeps its current behaviour: `bw` and `bh` stay 0 and the sizing still runs. I update the comment above the extras block to describe both outcomes. The sibling screens (`Sketch_Art`, `brush_new`, `BlendEffect`) get the same treatment, so all of them now report the failure in the same way.

`getStaticShape` starts before the extras block. That means a load failure still leaves one shape load running, and its `onPostExecute` will set up `recyclerShap` on an activity that is finishing. That is probably harmless, because the views still exist until the activity is destroyed. Returning early also stops the rest of `onCreate` from using a null `bitmap`.

In the `btn_next` handler, the AsyncTask calls `MyConst.getBTTT(imgcontainer)` inside `doInBackground`. Drawing a view hierarchy into a bitmap from a worker thread is not allowed. I move the capture into `onPreExecute`, which runs on the main thread, and leave only `saveToInternalStorage` in the background. `path` is still read only in `onPostExecute`. I considered dropping the AsyncTask and doing everything on the main thread, but saving to disk can take a while. Splitting the work keeps the UI responsive and draws views on the thread that owns them. I also reword the comment, since it currently says both steps run off the main thread.

`getStaticShape` calls `ShapeArraylist.clear()` and then `add` from `doInBackground`. `onCreate` and `onResume` both call it, so the first resume starts a second load while the first may already have installed an adapter. An adapter that is showing the list can then see it emptied or half-filled under it. That can break scrolling or bind the wrong items. The fix is to have each task fill its own `found` list in the background and assign `ShapeArraylist = found` in `onPostExecute`, just before the fresh adapter is built. This way the list reaches the adapter already complete and is never changed afterwards.

Because each load builds its own list, two overlapping loads cannot interleave their adds. Whichever finishes last installs its list, and both lists hold the same files, each once. If the folder is missing, `listFiles` returns null, the exception is still caught, and `found` stays empty, so an empty adapter is installed as before. I update the Javadoc on `getStaticShape` and the note on `onResume` to match.

I make `imgcontainer` and `mainImage` instance fields rather than static ones. As statics they pin a destroyed activity's view tree, and with it the activity, in memory. `bitmap` and `ShapeArraylist` stay static. Any other class that reads `Shape_Sketch.imgcontainer` or `Shape_Sketch.mainImage` statically will stop compiling, so I still need to search the project for such uses. Tests should check four things:
- A bad image path produces the toast and a finished activity, with no crash.
- The shape list holds each file exactly once after a resume.
- Saving through Next still produces a file and opens the next screen.
- A missing shape folder leaves an empty list rather than an error.